Across the list items and layout helpers, dp-to-px conversions call the blankj utilcode size helper through cryptic class names like u1d54, u2bf, e and s. The names are unclear and do not match across files. Every call site should refer to the library's real size helper, SizeUtils, so the code is readable and consistent.

In AdapterLayoutObserver, each visible item's topMargin comes from u1d54.dp2px(89 + 12) times (i - count), so earlier gone items are skipped and visible ones stay packed. Other list items do the same kind of conversion through u2bf, e or s, and one file imports both e and s. It is unclear which class each of these names means. What they share is a dp2px call under com.blankj.utilcode.util, which matches SizeUtils.dp2px. I want one clear name everywhere, not a local alias and not yet another helper.

The fix is to change the import and the call's qualifier in each file and leave the arguments and the arithmetic alone. That way every margin and width should come out in the same pixels as before. In MinePrivilegeItem, the extra import line goes away once both e and s point to SizeUtils. Other files probably use these names too, so I still need a project-wide search. A simple check is that the build compiles and a few sample margins, such as 12 dp, convert to the same pixels as before.